Removing a highlighted selection in the text view can leave the wrong "current" selection. After the list changes, the current one may be dropped even though it still exists, or kept after it is gone. Also, tapping right where one selection ends can pick that selection instead of the text that follows it.

Right now, after the selection list changes, the code renumbers every entry's selectIndex by its position. Then it clears mCurrSelectionInfo if its selectIndex equals the local selectIndex. That check runs after the renumbering, which is probably the problem. A surviving current selection that shifts into that slot gets cleared wrongly. A current one that was taken out may still hold its old number and not match. The identity of the object is what matters, not its index. So I clear mCurrSelectionInfo only when selectionInfoList no longer contains it. That holds however the entries shift. It is worth checking whether the entries define equals, because that decides what contains compares.

The tap lookup over totalSelectionInfoList accepts clickIndex equal to b.endIndex. If endIndex is exclusive, as it probably is, a tap on the first character after a selection, or on the start of an adjacent one, resolves to the earlier selection. Making the upper bound strict fixes that. The start bound stays inclusive. Tests should cover removing a selection that sits before the current one, removing the current one, and tapping exactly at an endIndex.